The native ad loader starts its coroutines through the synthetic `launch$default` helper on `BuildersKt`. That helper relies on a hidden bitmask and padding arguments to fill in defaults. This is brittle when Java code calls it directly, and it does not match how the rest of the codebase is moving to call coroutine builders. Both launch sites should pass every argument to the real builder explicitly. The preload-on-consume path and `showAd` must behave exactly as they do today.

Right now `NativeAdLoader` launches coroutines in two places. One is in the consume path: after `adPool.poll()`, if `z2` is set and the pool is below `AppSettings.INSTANCE.getMaxAdCount()`, it starts a `PreloadTask` on `Dispatchers.getMain()`. The other is in `showAd`, which starts a `ShowTask` on `Dispatchers.getIO()`. Both go through `BuildersKt.launch$default(scope, dispatcher, null, task, 2, null)`. The `2` is a mask telling the helper to default the third parameter, the start mode, and the trailing `null` is a marker argument. That convention is an implementation detail of how Kotlin emits default arguments, and it is unclear to anyone reading the Java.

I'm replacing each call with the plain `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)`. Mask bit 2 covers only the start parameter, so passing `CoroutineStart.DEFAULT` explicitly gives the same behaviour: the dispatchers stay as they are and the task objects are built with the same arguments. I considered keeping the `$default` form and wrapping it behind a local helper, but that would only hide the same fragility. The other loaders, such as `FullScreenAdLoader` and `SplashAdManager`, are being moved to the explicit form as well, so matching them keeps things consistent. This needs a new import of `kotlinx.coroutines.CoroutineStart`.

Edge cases are minimal. Cancellation through the lifecycle scope is unchanged because the scope argument is the same. A test should check that consuming an ad with `z2` true and the pool below the max still triggers exactly one preload on the main dispatcher. It should also check that `showAd` still runs its task on the IO dispatcher.